The cloud storage service for device custom data and panoramas exposes its four public methods as returning a type from the rx package whose name, b_2, is unclear. Nobody reading or calling this service can tell what that type is. Related services and managers across the SDK are moving to the standard RxJava names at the same time. These methods should return the ordinary RxJava Observable, so callers can compose them with other SDK streams in the usual way. Their arguments, requests and results should stay exactly as they are.

Right now the service imports rx.b_2 and declares getDeviceCustomData, getDevicePanorama, setDeviceCustomData and uploadDevicePanorama as returning b_2 of their result types. Each method builds its request object, passes the Rx call from getRxCallService() into an anonymous PlatformObservableWrapper with the request and true, and returns get(). The logic is fine. The problem is the name: b_2 tells a caller nothing, and it no longer matches the rest of the SDK. DevicePermissionManager, CloudService, RomUpdateService, DeviceUpgrade and WarningMessageManager are switching to rx.Observable, and DevicePermissionManager also moves from f and g to Func1 and Func2. If this service stays behind, its callers end up mixing two names for their streams.

The smallest fix that matches the neighbouring files is to import rx.Observable and change only the four return types. I won't touch the method bodies, the wrapper construction or the true flag. I also won't wrap or convert the result, because an adapter layer would hide the same unclear type instead of removing it. Keeping the bodies identical means the requests sent to the server stay the same. That includes sending propertyType.getTypeValue(), so a null propertyType still throws before any request is made, and the comments that describe this stay accurate.

For this to compile, PlatformObservableWrapper.get() has to return Observable of the result type. The getRxCallService() methods for these four calls also have to produce a type the wrapper accepts. Both of those still need a look, and probably need the same rename in the wrapper and in the Retrofit interface. Any caller that stores these results in a b_2 variable, or passes them to something typed on b_2, has to change as well. I'll search the project for remaining b_2 imports so this module doesn't end up half converted.

A test should pin down that each of the four methods returns Observable of its own result type. It should also check that the request each one builds still carries the same fields: account id, device id, type value, property value, MD5 and URL. Mostly the check is that the whole project builds with no b_2 import left in this service or its direct callers, and that a subscriber still receives the wrapped result unchanged.